The text edit manager for ShapeText shapes is given its style as a bare integer, 16450, which only the nearby comment explains as multi-line, wrapping and left-aligned. It should state those named style flags directly, so readers and maintainers can see and trust the editor's behaviour.

Today the edit manager in ShapeTextPart is built lazily as a TextFlowEditManager over a TextCellEditor, and setStyle receives the literal 16450. The comment above it says "multi-line, wrapping, left-aligned editor", and that value equals SWT.MULTI | SWT.WRAP | SWT.LEFT. Writing the OR of those named constants keeps the value identical, so the editor behaves exactly as before, but the meaning now sits in the code instead of only in the comment. I prefer the SWT constants over a local named constant because they are the standard SWT vocabulary and need no lookup.

This requires importing org.eclipse.swt.SWT here. AnnotationPart uses the same literal with the same comment, and several property sections pass bare style numbers to tree viewers and a table, so I am converting those together for consistency. Since the value does not change, no new test is needed. At most, a check could confirm that the editor is still multi-line and wraps text.